The order-info item providers override base-class methods under unclear names such as j() and k(), and the basic provider's binding calls setBasicBean. They need to match the adapter library's real API names and the regenerated binding, so that the module builds and stays readable.

Today OrderInfoBasicProvider overrides j() to return view type 2 and k() to return R.layout.item_provider_order_info_basic. Those names don't say anything, and they only line up with BaseItemProvider if the base class uses the same odd names. The sibling providers (title, bottom, details, cover, and the blind-box ones) have the same problem, and their Glide calls use unclear names too. So I'm renaming consistently across the whole set: getItemViewType() and getLayoutId() here, and getContext(), asBitmap(), load(), into(), CustomTarget, onResourceReady, onLoadCleared and onClick elsewhere. Patching one file at a time wouldn't work, because every provider has to compile against the same library surface.

In convert, the binding setter becomes setBean, so the layout variable in item_provider_order_info_basic probably needs to be named "bean". I still need to check that. The null-binding guard stays as it is. The comment above says the view type also routes the copy, number and author clicks, so the value 2 can only change together with that routing. A test should assert that each provider keeps its view type and layout, and that the basic item still binds its bean.